The game menu decides whether its items are enabled by always looking at the global current game. When the menu belongs to a specific host window with its own game, the items reflect the wrong game. The enabled state should follow the host's game instead, and fall back to the global game when there is no host.

Today hasGame() checks only Globals.game and its move list. The update method reads the variation tree and the undo history from Globals.game as well. So when a host is attached and its game differs from the global one, Delete, Restore, Undo and Properties end up enabled or disabled according to a game the user is not looking at. The class already has a host field, and the host exposes getGame(). So the fix is to resolve the game as host.getGame() when host is non-null, and as Globals.game otherwise.

I'll do that resolution in both hasGame() and the update method. If I switched only one of them, the null check and the dereferences could be looking at different games. The guard keeps its behaviour: tree and the undo check are still reached only when hasGame is true, so a null game or null move list is never dereferenced. A helper method would avoid repeating the expression, but the inline ternary is small enough. I should still check whether the action handlers in actionPerformed also reach for Globals.game. A test should give the host a game with a move list while Globals.game is null, and the reverse, and check which items come out enabled.